In the main reader-manager window, the toolbar button that exports the tag table to Excel is still called `setColumnButton2`. The name suggests a second "set column" control, so anyone reading the enable/disable logic, or writing UI tests against it, has to trace its action listener to learn what it does. Please rename it so its name says it exports. The export test should refer to it by that new name, and the button should keep its position, icon and enabled/disabled behaviour.

Right now the form setup creates `setColumnButton2`, gives it the 10023.png icon and a "Set Column" tooltip, and wires its listener to `onExportExcel`. It is placed at 785, 15 with size 50×50. The button also shows up in the state-update code. It is enabled with the other toolbar buttons and disabled when `readerConnection` is null or empty. A later block disables it again next to `clearRowsButton`, `restartButton` and `closeConnButton`. Its only job is export, but the name says otherwise. That looks like a copied control whose name was never fixed.

I'll rename the field to `exportButton` everywhere: the declaration, the construction, the form-setup block and its section comment, and each `setEnabled` call. A rename leaves the behaviour alone. The listener, icon, sizes, bounds and enable conditions all stay the same. The tooltip text "Set Column" is just as misleading. Changing a user-visible string is a separate decision, though, so I'm keeping this step to the identifier. The tooltip still needs a look afterwards. I won't touch the other `setEnabled` branches, such as the `inventoryRunning` one, because the button doesn't appear there.

The export test in `MainFrameTest` finds the button with `button("setColumnButton2")`, so it has to change to `button("exportButton")` at the same time. I should check how that helper resolves names. It probably reads the field name through reflection, since I don't see a `setName` call near this button's construction. If it uses the component name instead, the UI code needs a matching name set or the lookup will fail. I'll also search the rest of the project for the old identifier: other tests, any form-designer file that generates this code, and resource bundles. Otherwise the next regeneration could bring the old name back.

For tests, the existing export test should keep passing as it is. It runs an inventory, stops it, clicks the button, waits for the AWT `FileDialog`, and saves into a temp directory. That shows the renamed field is still the one wired to `onExportExcel`. It would also help to assert that the button is disabled while no reader is connected and enabled once one is. That pins down that every enable/disable site picked up the new field.